On the appointment (randevu) list screen, switching the status filter or refreshing while a previous load or a next-page request is still running can leave the list in a wrong state. A late response from the old request can overwrite or append to the fresh results, mixing items from different filters. A failed or unsuccessful next-page request still advances the page counter, so that page is skipped for good. The loading indicator can also flicker off at the wrong moment. The list should always reflect only the latest filter, and a failed page should be retried on a later scroll.

Right now `loadItems` resets `currentPage` to 1 and launches a fresh coroutine without tracking the one before it. `loadMore` does the same after bumping `currentPage`. Nothing cancels the older coroutines. If the user changes `selectedDurum` and reloads while an earlier page-1 request or a page-N request is still pending, that older response can still land. It can replace `_items` or append page-N items from the old filter onto the new list. The earlier load's `finally` also sets `_isLoading` to false while the new load is still running. On top of that, `loadMore` increments `currentPage` before the request and never undoes it. An unsuccessful response or an exception therefore leaves that page permanently skipped.

My plan is to hold the two coroutines in `loadJob` and `moreJob` fields. `loadItems` will cancel both and reset `isLoadingMore` before launching, because a cancelled `loadMore` otherwise never gets to clear that flag for the new list. I could guard with a generation counter instead, but cancellation also stops the network call, so it is simpler. Cancellation brings two pitfalls. The generic `catch (e: Exception)` swallows `CancellationException`, which would turn a cancel into an error message or a page rollback, so I'll rethrow it first. The cancelled load's `finally` must not clear `_isLoading` for its replacement, so I'll guard that write with `isActive`. In `loadMore`, both the non-success branch and the exception branch will decrement `currentPage`, so the same page is requested next time.

One thing I need to confirm: the `isLoadingMore = false` after the try in `loadMore` must not run on cancel. Since the exception is rethrown, it won't, and `loadItems` has already reset the flag. Tests should cover several cases. A slow first load followed by a filter change must leave only the second load's items and the right loading state. A `loadMore` that is in flight during a reload must not append anything. A failed `loadMore` must retry the same page number.